The helper classes in app.listeners have names that don't say what they do, and they aren't consistent with each other. The object every activity passes to c_2.z(this, …) when it starts up is called ConfigHolder, but it is really a listener for ads initialisation. Activities also use two differently named classes to swallow long-clicks on their WebViews: QuizQuestionActivity uses ConsumeLongClickListener, while the description and instruction screens use LongClickConsumerStub. I want each role to have one accurate name used everywhere, so readers don't need to open the classes to know what they do. Behaviour must stay exactly the same.

Right now every activity's onCreate calls c_2.z(this, new ConfigHolder(n)), each with its own integer: 23 in the quiz question screen, 20, 4, 8, 30 and so on elsewhere. The name ConfigHolder suggests a passive data object, but its use as the callback for c_2.z points to an ads-initialisation listener. AdsInitListener says that. For the WebViews, the quiz question screen attaches ConsumeLongClickListener with ids 0 to 5 to the question, the four options and the instruction view. Other screens do the same job with LongClickConsumerStub. Each call sits next to setLongClickable(false), and most sit next to setHapticFeedbackEnabled(false), so the two classes are probably the same "return true and do nothing" listener kept under two names.

I'll settle on LongClickConsumer as the one name and repoint every caller to it. I could keep the old names as thin subclasses or aliases, but that would leave the ambiguity in place, so I'd rather change the imports and constructor calls directly. The integer arguments have to carry over unchanged. They most likely pick a case inside a switch-style dispatch, so I need to check that LongClickConsumer handles every id any caller passes, across both old classes. If the two classes numbered their cases differently, the merge needs care so that an id doesn't pick up the other class's branch.

Besides this activity, the import and constructor update reaches EbookDescriptionActivity, QuizInstructionActivity, CourseDescriptionActivity, PdfActivity, MyCoursesActivity, QuizCategoryActivity, CourseListActivity, FeedbackActivity, MockCategoryActivity, PdfOrderThankActivity and any other callers. Then the old class files go away. I'll search for any leftover reference to ConfigHolder, ConsumeLongClickListener or LongClickConsumerStub, including in reflection or keep rules. A check should confirm that the project compiles, that long-pressing any WebView still produces no selection or haptic feedback, and that the ads setup still runs at startup in each activity.